Client notifications are sent through several different helper cores, including CoreUtils, UtilCore and ClientNotifier, and under different method names: sendEvent, notifyClients, notifyClient and callMethod. Every caller, this relay-message fragment among them, should broadcast the same way so the code is consistent and easier to maintain.

Right now this fragment fetches the CoreUtils core and calls its sendEvent to broadcast "MomentBodyListTabPosition" with position 0 and the moment's mid. Sibling fragments do the same job through UtilCore.sendEvent or CoreUtils.notifyClients. MomentDetailFragment uses ClientNotifier.notifyClient, and LiveLocationController uses UtilCore.callMethod. That is one job spread across several paths. I want every caller on CoreManager.notifyClients with the same arguments: the client interface, the method name, then the values. This relies on that method being available on CoreManager, which I probably still need to confirm. Routing through one of the existing helper cores instead would keep the extra core lookup and leave the inconsistency in place.

Once the call moves over, the CoreUtils import here becomes unused and goes away. The event name and its arguments (0 and mMomentInfo.mid) stay exactly as they are. That matters because this fragment's MomentBodyListTabPosition handler only accepts events whose id matches this moment. A test should check that starting this fragment still sends tab position 0 with the correct mid to IMomentClient listeners.